When an archive download produces content that fails validation (for example a checksum mismatch), the partial archive file stays on disk, and the next attempt resumes from that bad data and fails the same way every time. This is worse because the partial file has a fixed name and is shared across archives, so a leftover from a different archive can be picked up. Invalid content should be discarded so that a retry starts clean. Separately, zip extraction can leave file handles open when reading or writing fails part-way; these should always be released.

Right now the download path reads the whole buffer file into memory and hands it to handleArchiveData. The partial file is deleted only after that call returns normally. Any exception skips the delete, which is deliberate for network or IO failures because the part file can be resumed. But when handleArchiveData throws InvalidDataException, the bytes themselves are bad. Keeping them means every later attempt resumes onto the same corrupt prefix. The comment on getArchivePartialStorageFile already admits that a leftover part from another archive is kept if its length is a whole number of blocks, so a stale file can stick around indefinitely.

I want to narrow the fix to exactly that exception. I'll wrap the handleArchiveData call, and on InvalidDataException delete downloadBufferItem and rethrow so callers still see the failure. Deleting on every exception is simpler, but it would throw away useful progress after transient errors. Catching and swallowing is also wrong, because the caller needs to know the attempt failed. I'll update both comments. The one after the call should say that only exceptions other than InvalidDataException leave archive.part in place. The one on getArchivePartialStorageFile should say a foreign part is kept only until its checksum fails. I should check whether delete's return value matters. Probably it doesn't, since the next attempt just finds no file.

In extractZipFile, the ZipInputStream is declared inside the try and never closed. Each per-entry FileOutputStream is closed only on the normal path. I'll hoist zipInputStream out as a nullable local and close it in a finally that ignores IOException on close. Each entry's copy loop goes in a try/finally that closes its fileStream. The catch for IOException still prints the stack trace and returns false, so the outward behaviour stays the same. I could switch to try-with-resources, but the existing style uses explicit streams, and I'd rather keep the change minimal and consistent with it.

A test should seed archive.part with data whose checksum won't match, run the download, and assert that InvalidDataException propagates and that the file is gone afterwards. A second test should simulate an IOException during the download and assert that the part file survives. For extraction, a truncated zip should make extractZipFile return false.